When the medium interstitial isn't available or fails to show, the app falls back to the low interstitial but tells the caller about the medium outcome first. A single request can then fire notAvailable twice, or failed followed by another result, or notAvailable before dismissed. Each request should report exactly one outcome: the final one.

In showFullScreenAd's listener, both fullScreenAdNotAvailable and fullScreenAdFailedToShow first invoke the caller's callback (notAvailable or failed). They then call showLowInterstitial with the same showLow, dissmiss, failed and notAvailable callbacks. The low path reports its own result through those callbacks, so the caller hears twice. The existing comments even admit this. The fix is to drop the early invocation and let the low fallback be the only thing that reports. Another option would be to wrap the callbacks in a once-only guard, but that would still report the medium result and suppress the real final one. That is the wrong choice, because the caller cares whether anything ended up showing.

The test should pin down three cases. If only the low ad exists, the caller gets just "dismissed". If neither ad has one, the caller gets a single "notAvailable". If the medium ad shows, the caller still gets "dismissed" alone. I should probably check that showLowInterstitial always invokes exactly one callback on every path.